ViewHelper.makeTouchRegionAsParent is meant to let the whole parent area act as a touch target for a small child view, but it does nothing useful today. Taps on the parent outside the child are never routed to the child. Separately, each showKeyboard call leaves its Timer thread alive after it fires. Both should be fixed so the touch region works and no timer threads pile up.

Today makeTouchRegionAsParent posts a Runnable to the parent that builds a Rect from the child's own width and height and installs the TouchDelegate on the child itself. A TouchDelegate only gets a chance at events that reach the view it is set on. So putting it on the child, sized to the child, adds no touch area at all. The delegate has to live on the parent, and its rect is in the parent's coordinates. That means the rect should be 0,0 to mParent's width and height, and mParent.setTouchDelegate should be called. The anonymous Runnable now reads mParent, so the local has to be final. The posting to the parent stays as it is, so sizes are read after layout. One thing to keep in mind: this replaces any delegate the parent already has. A test should check that a touch at a parent point outside the child's bounds reaches the child.

In showKeyboard, a new Timer is created per call and never cancelled. A Timer's thread stays around until the timer is cancelled, so these threads pile up. Calling timer.cancel() at the top of the one-shot task ends it after it fires, and that needs the timer to be final. The task still runs on the timer's background thread, and I'm not changing that here.